Field-type checks are written as bare integers (getType() == 4, == 12, == 11, and so on) across the form framework, including two checks in the ExecCrtlC servlet. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. Compare against named field types so the intent is readable, with behaviour unchanged.

In ExecCrtlC, two methods take a CampoDeFormulario from the formulario and test getType() == 4 together with a ';' in the objeto string. The first marks the case with a comment saying type 4 is a reference to several objects separated by ';'. That literal 4 means checkbox, the multi-select type, as the other renderers show when they emit type='checkbox' for it. The same literals are repeated in FormularioAbstrato, CampoTabela, CampoTabelaSelecaoObjeto, TagInput and the graph generators. So the meaning lives only in scattered comments and in the HTML some renderers emit.

I am switching every comparison to a named constant on CampoDeFormulario: TIPO_CHECKBOX here, plus TIPO_IMAGE, TIPO_LINK, TIPO_SELECT and TIPO_TEXTO elsewhere. An enum would be cleaner, but getType() returns an int, and changing that signature would ripple through every subclass and caller. Constants keep the int contract. Each constant has to equal its old literal exactly (checkbox 4, image 12, link 11, select 5, text 1), and a test should pin those values so semi-colon splitting and checkbox rendering behave as before.